Several Intent variables have throwaway names that say nothing about their purpose, such as intent2 in AboutFragment's openMap and returnInt in the date picker's accept handler. They should be renamed to say what each intent is for, so the code reads clearly and is easier to maintain. Behavior must not change.

In AboutFragment.openMap, the code builds a maps URI from the encoded address and wraps it in an ACTION_VIEW intent stored as intent2. It then sets an explicit ComponentName for the Google Maps activity and starts it. The name intent2 suggests an earlier intent exists, but none does in this function, so it misleads the reader. I rename it to mapIntent at its declaration, at the component assignment and at the startActivity call. The URI, the component and the comment stay the same. The date picker's accept listener has the same issue with returnInt, which I rename to resultIntent because it is passed to setResult.

This is a pure rename inside function scope, so nothing outside these functions refers to the names and no callers need updating. There is no new behavior to test. The only check worth making is that the project still compiles and that the map launch and the date result work as before.